Facebook login fails silently for users whose Graph response has no "picture" or no "data" field. No login data is posted, and the loading indicator stays up forever. Such users should still log in, just without a profile picture URL.

Inside the Graph request callback of LoginFragment, the code reads email, name and id from response.jsonObject with optString. The picture URL, though, is read with getJSONObject("picture") and then getJSONObject("data"). getJSONObject throws when a key is missing. The surrounding try then jumps to an empty catch, which skips postLoginData and mixPanelSetLoggedInUser. It also leaves the loading state visible, so the user sees a spinner that never ends. I switch both lookups to optJSONObject. A missing key then yields null, the safe-call chain carries that null into profilePictureUrl, and the login proceeds. This is the same lenient style the other fields already use.

Any other exception would still leave the user stuck. So the catch now calls hideLoading as well. I should check that the login payload and the backend accept a null picture URL. A test should feed a response without "picture", and one with "picture" but no "data", and assert that postLoginData is still called. It should also assert that a thrown error hides the loading indicator.